The abstract base binding for navigation_layout is called NavigationLayoutBinding2. That name reads like a duplicate of NavigationLayoutBinding, or a second version of it, when it is really the shared base class. Give it a name that says it is the base, so readers and callers are not confused.

NavigationLayoutBinding2 is the abstract ViewDataBinding that stores the 22 navigation_layout fields. Its constructor takes the long ordered list of views, and its static inflate inflates R.layout.navigation_layout through inflateInternal. NavigationLayoutBinding extends it, and the BindingTest calls NavigationLayoutBinding2.inflate directly. The trailing "2" hides that relationship. I'm renaming the class to NavigationLayoutBaseBinding, which matches its role and keeps the usual "Binding" suffix. The other option would be folding the base into the concrete class, but that would mean touching the whole constructor and every field, and the split appears to be deliberate.

The rename has to reach the class declaration, the constructor, the return type of inflate, the extends clause in NavigationLayoutBinding, and the test's inflate call. Any other references elsewhere still need a search. No behaviour changes. The test should still inflate the base directly and check that detailSeven and closeButton get their ids, which shows the renamed inflate still binds the right views.